When the microphone returns fewer bytes than the buffer holds, the measured volume comes out too high, because leftover bytes from earlier reads are counted. A quiet mic can then pass the test. Each read should be scored only on the bytes it actually delivered.

In `calculateVolumeSize` the sum of squares runs over `buffer.length`, but the comment says the level divides by `readSize`. After a full read, a short read still leaves the earlier samples in the tail of `mBuffer`. Those stale bytes get summed and then divided by the smaller count, so the level grows, and a signal just under the threshold can cross it and set the `Strengthdata` result. Clearing the buffer before each read would also hide the stale data, but the sum would still be divided by the wrong count. Limiting the loop to `readSize` is the direct fix. The run loop only calls the method when `readSize` is above zero, so the bound holds.

While I'm in the run loop, I'll also change the stop-flag exit from `return` to `break`. That way any code after the loop, probably release or cleanup, still runs; I need to confirm what is there. The test should feed one full read and then reads of 100 bytes, all at the same sample value just under the threshold. It should check that the first two levels are equal and that the result stays false. The test helper needs to wait for more than one level.